The QoS model types (CoS interfaces and sub-interfaces, BA classifiers, rewrite rules, scheduler maps, code point types and the code point maps) now live in their own QoS package, and CoS interfaces are served by the QoS object service rather than the inventory manager. The QoS prestaging job manager still refers to the old inventory locations and still asks the inventory manager for a device's CoS interfaces, so it no longer lines up with the rest of the code. It should use the new locations and the QoS service, and prestaging should behave exactly as before.

The prestaging bean imports BAClassifier, the CL and RWR forwarding-class and loss-priority code point maps, CosInterface, CosSubInterface, the DOT1P, DSCP, EXP and IP-precedence types, RewriteRule and SchedulerMap from net.jalnero.jmp.cems.inventory. In the rewrite-rule handling it also compares getCodePointType() against the fully qualified net.jalnero.jmp.cems.inventory.CodePointType constants EXP, DSCP, IEEE_802_1 and INET_PRECEDENCE. In two device loops, one near the top of the job and one much further down, it calls invMgr.getCosInterfacesByDeviceUuid with the logical device's getCmpLogicalDeviceUUID().

These types have moved to net.jalnero.jmp.cems.qos, and the CoS interface lookup now belongs to the QoS object manager. The bean therefore has to follow. Other consumers are being updated the same way; QoSDefaultClassifier, for example, now takes BAClassifier from the qos package. Not everything moved, though. DropProfile, ForwardingClassSchedulerMap, Scheduler, SchedulerDropProfileMap, RoutingOptions, InventoryManager, ManagedElement and PhysicalTerminationPoint stay in inventory. I re-point only the QoS types, add an import for QosObjectManager, and leave the rest alone. invMgr probably still serves the non-QoS lookups, so it stays.

For the CoS interface calls, I fetch the QoS manager through JxServiceLocator.lookup("QosObjectManagerEJB"), cast it to QosObjectManager, and call getCosInterfacesByDeviceUuid with the same UUID argument. The tidier option would be a field resolved once, like invMgr. I still need to check how invMgr gets populated before copying that pattern. For now I keep the change local to the two call sites so nothing else in the bean's lifecycle moves. The cost is one lookup per logical device in each loop. That is probably cheap, since it is a naming lookup, but if it shows up I can hoist it above the loop later without changing behaviour. I also need to confirm that JxServiceLocator is already imported in this file and that "QosObjectManagerEJB" is the name the bean is bound under. A wrong name fails at runtime, not at compile time.

Edge cases follow from that runtime failure. If the lookup fails or the cast doesn't match, the exception surfaces where the inventory call used to be. I should check that the surrounding exception handling in both loops still records the failure the way it did before. The code point branch keeps its exact shape. EXP takes getExpCodePoint, DSCP takes getDscpCodePoint, IEEE_802_1 takes getDot1pCodePoint, INET_PRECEDENCE takes getIpPrecedenceCodePoint, and any other type leaves the PLP without a code point. Only the enum's package changes. Because these are reference comparisons, the constants must come from the same enum that RewriteRule.getCodePointType() returns in its new home. Mixing the old and new packages would quietly fall through to "no code point" if the old enum still existed anywhere.

Beyond this file, anything else that imports these QoS classes from inventory needs the same treatment. The inventory manager's getCosInterfacesByDeviceUuid may be gone or deprecated, and I should check for remaining callers. The persistence mapping for the moved entities lives outside this file and probably needs its own look.

A test should run both prestaging paths for a device with CoS interfaces. It should check that the interfaces come back through the QoS manager and that the generated configuration matches the previous output. A focused test on the rewrite-rule loss-priority mapping should cover each of the four code point types and one other type, confirming that the right code is picked or none is set.